The adapter that backs the custom classification list has a generic name that does not say it belongs to the custom-list screen. That makes it easy to confuse with other classify adapters. It should be renamed to match its activity so the code is clearer to navigate and maintain.

MoreClassifyCustomActivity holds its waterfall list adapter in a field typed as MoreClassifyAdapter and builds it in onCreate by passing itself in. That adapter's constructor only accepts a MoreClassifyCustomActivity. The class is bound to this one screen, but its name suggests a general classify adapter. I am renaming the class to MoreClassifyCustomAdapter rather than widening its constructor, because it really is tied to this activity and nothing else.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That means the field type and the constructor call in this activity, the class declaration and its constructor, and MoreClassifyImageCallback, which keeps a typed reference to the adapter and takes it in its constructor. Other places that name the old class probably still need a look. There is nothing new to test here. A clean compile, and the list still loading images as before, is enough to confirm the rename is complete.